Actors in a landscape have no way to ask the landscape context for the colour of its light, or for the typed moment (weather, season, sun) it shows. The context only holds an untyped moment object. Actors need both so they can tint themselves to match the sky. Until the sky sets a light, the light should read as the identity transform.

Today the context class only keeps renderer, momentModel and contextHolder as plain Objects, plus the play and change signals and the isPlaying flag. An actor that wants to tint itself by the landscape light has nothing to read. I'll add a typed MomentModel field and fill it in the constructor only when the passed object really is a MomentModel, leaving it null otherwise so contexts without a moment still build. The light lives in an eight-float array: red, green, blue and alpha multipliers, then their offsets. It starts as the identity, ones then zeros, and the sky overwrites it in place, so the field stays final.

Callers probably pass distance, a layer name ("light" or null) and a default-argument mask. For now I ignore all three and copy the current transform into dst. The copy takes the smaller of the two array lengths, so a short dst gets no out-of-bounds write. applyColorTransform just forwards to updateColorTransform. A test should check the identity output before the sky sets a light, that a changed array shows through, and that a short dst is filled without error.